The slide key misbehaves in two ways. If the system cancels the touch gesture, for example when a parent view takes it over, the key stays wherever it was dragged instead of snapping back. Also, the open listener's slide callback fires on every move event during a drag, so listeners react repeatedly. A cancelled gesture should reset the key like a release does, and dragging alone should not notify the listener.

Today `onTouch` resets the key only on `ACTION_UP`: it puts `leftMargin` back to 0 and closes the key. `ACTION_CANCEL` has no case, so a cancelled gesture leaves the key displaced and its state out of step with what the user sees. Cancel and release mean the same thing for this control, so I will let `ACTION_CANCEL` fall through into the `ACTION_UP` branch. A separate cancel branch would only copy the reset logic and could drift from it.

The move handling clamps the margin at `maxMargin` and sets `opened`. It then calls `onOpenListener.onSlide(floorMoving)` on every move event, inside the outer block and whether or not the key has just opened. I will drop that per-move call. I still need to confirm where else `onSlide` is invoked, so that opening still reaches the listener once and callers are not left without any notification. A test should send down, move and cancel events and check that the margin returns to 0. It should also drag the key past `maxMargin` and check that `onSlide` does not fire on each move event.